The grid adapter's diff callback object is misspelled as "DataDifferntiator", the same typo its list counterpart has. The name should be spelled correctly so the code reads cleanly and the two adapters stay consistent during a wider naming cleanup.

AllAppsGridAdapter declares a nested object, DataDifferntiator, that extends DiffUtil.ItemCallback<Data>. It matches items by id and compares contents with ==. The class passes it to the PagingDataAdapter constructor. Nothing about that behaviour is wrong. Only the name is misspelled. I'm renaming the object to DataDifferentiator and updating the constructor argument that refers to it. The diff logic stays exactly as it is.

AllAppsAdapter has the same misspelled nested object, so I'm renaming it the same way to keep both adapters matching. This is one part of a broader tidy-up that also fixes other naming and redundancy issues elsewhere, such as contxt and StopForegroundService in LoginService. The object is nested and is probably only used inside its own class, but I'll search the project for any outside use of AllAppsGridAdapter.DataDifferntiator before I rename it. There is no behaviour to test. It's enough that the project compiles and the grid still pages and updates as it did.